The search-result callback in SearchCallback is harder to read than it needs to be. Each time it touches the main screen's view binding, it casts it to ActivityMainBinding. It also creates every MediaItem with a bare literal 2 and relies on a comment to explain that this means "playable." I want the callback to read the binding's views directly and to use the named playable flag. Search results must behave exactly as they do now: the same list, the same adapter, the same transition, and every item still playable.

Right now the callback parses the songs and builds a MediaMetadataCompat for each one. It wraps each one in a MediaBrowserCompat.MediaItem with flag 2 and appends it to MainActivity.list. It hands that same list to AppHolder, starts an AutoTransition on the recycler view and installs a new MusicAdapter. Both binding accesses go through an explicit cast to ActivityMainBinding, and only that cast needs the import. The cast is noise if the binding field carries that type. Dropping it only compiles if mainActivity.binding is declared as ActivityMainBinding, so I need to check and probably change that declaration in MainActivity. I'd rather type the field once than keep casting at every use site. A local variable in each method would only hide the problem.

The literal 2 works, and the comment says it is FLAG_PLAYABLE. Using MediaBrowserCompat.MediaItem.FLAG_PLAYABLE states the intent in the code itself and keeps the value the same, so playback behaviour does not move. The same casts appear in OtherSearchCallback, NowPlayingCallback, DownloadClickListener and ConfigCallback, and the magic flag also appears in OtherSearchCallback. They should be cleaned up together so that no call site is left depending on the old field type and the unused imports go everywhere.

Nothing about control flow changes. The catch for JsonSyntaxException and NullPointerException still leaves the previous adapter in place on failure. A test should run a search response through the callback. It should confirm that the recycler view ends up with an adapter whose row count matches the parsed songs. It should check that every MediaItem in MainActivity.list reports isPlayable. It should also check that AppHolder's playlist is the same list instance.